The message centre's detail links lead nowhere useful. Order, transfer and vehicle messages carry ids for records the demo data does not really hold, so tapping one opens an empty detail screen. The customer-assignment group also opens the general to-be-transferred customer list, not its own message list. I want every message group to open its own list, and every message to open a detail screen filled with the seeded record it names. That matters because the message centre is the main way into approvals. The tests should also prove the records are present, not just that an intent with an id was sent.

Today the messages test taps a row and only looks at the intent that was started. It checks that the target class is ApprovalOrderActivity, ApprovalDiaoboActivity or CarOrderDetailActivity, and that an id extra such as "data" or "orderId" is there. Nothing confirms the screen can load that id. So a message pointing at order 1 passes even if no order 1 is seeded. The vehicle message points at an order too, and I want it to be order 2, a real seeded order. The group mapping has a similar gap: the second group, 客户分配, is wired to TobeTransferredCustomerListActivity, when it should open a list of the assignment messages themselves.

The cause is the seed data. The messages were written without matching rows behind them. The fix is to seed those records: an order 1 pending review (number 202603050001, consultant 李娜), a transfer request 1 (applicant 王芳, from 城东旗舰店), and an order 2 for 赵敏. The group should then open MessageCustomerAssignmentListActivity. I could just loosen the checks, but that keeps the dead links. Seeding real records is what makes the screens usable.

Seeding shared data affects other tests that assumed empty collections. Order lists gain a pending order 1 under DAI_SHEN_HE. "single()" lookups on orders and transfers need to become "last()", and transfer counts go up by one. The home sales count and the points total change too. Anything reading "the first message for user 3" may now hit a seeded message, so it should look at the last one. Around the same time, the transfer flow notifies the auditors of both shops, and those tests change with it. I still need to walk the rest of the suite for assumptions about empty collections.

The test should follow each tap into the real started activity, using the existing follow helper, and read rendered fields. For order 1 that is order_no and sales_consultant. For transfer 1 it is applicant and shop_from_name, and the messageId extra should still be 5. For the vehicle message, name should read 赵敏. The read flags should still flip, and the group-to-screen mapping should be checked in order.